Storing a certificate chain in the PKCS#11 key store fails whenever a certificate in the chain is not the project's own X.509 implementation, for example one produced by the standard JDK CertificateFactory. Any standard X509Certificate should be accepted, with its subject common name used as the token label. If reading the subject fails, the caller should get a KeyStoreException rather than a runtime error.

When a chain is stored, the key store casts each entry of certificates to X509CertificateImpl and reads getSubject().getFirst(X509Principal.COMMON_NAME) to build the QueryLabelConstraint. A certificate from another provider makes that cast throw ClassCastException, which escapes as an unchecked exception. I can instead cast to the standard X509Certificate and build an X509Principal from getSubjectX500Principal().getEncoded(). That keeps the same getFirst lookup, so the common-name lookup stays the same for our own certificates. The X509CertificateImpl import is then unused and can go. I assume storeCertificate accepts a plain X509Certificate, but I still need to check its signature.

Decoding the principal can throw checked exceptions, so I wrap construction of the label constraint and rethrow as KeyStoreException carrying the cause's text. That matches how this SPI reports errors. A subject without a common name probably gives a null label, as it does today, and I leave that behaviour as it is. A test should store a chain built by the JDK CertificateFactory and check that it succeeds and that the label equals the subject CN. It should also confirm that our own certificate type still stores with the same label.